When a new parking session is paid for from Find Parking, the pager stays where it is and does not turn to the active sessions. A newly started session should bring the pager to its active sessions. Tests that start sessions should not leak that event into later tests.

Today, once checkout succeeds, the result only goes to ConfirmPaymentViewModel for the screen that asked, and the checkout closes. Nothing tells the pager that a session has begun, so the user stays on the page they came from. I plan to have BaseSessionConfirmController post a SESSION_STARTED pager notification, with the zone number and name, to PagerNotificationHolder. It does this only when sessionId <= 0, which means a new session and not an extension. The pager's pages observe that process-wide LiveData and react to it. Because the holder is shared across the process, a value posted while no pager is open stays in it.

That is why this test file's @After has to do more than close the server. It also resets PagerNotificationHolder.liveData to null, so a session started here is not replayed to the pages of a later test. For the same reason, launchApp stops the previously launched activity. The new PagerActivityTest should confirm that paying from Find Parking turns the pager to active sessions.